The helper that prints the "Random item from list: " line is called as `a_2.A(...)` from the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so every caller in this file and across the other demo classes reads as noise. We want the helper to have a descriptive class and method name, and every call site updated to match. Printed output must stay exactly the same. Anyone reading a demo should be able to tell from the call alone that it appends the chosen item to a prefix builder and prints the result.

Each demo method here shuffles a list, picks an item with `ListUtils.randomItem`, and passes three things to `a_2.A`: a `StringBuilder` already holding "Random item from list: ", the picked item cast to `String`, and `System.out`. Judging by its arguments, the helper probably appends the item and prints the builder to the stream, though I should check its body before naming it. The meaning is clear from the call sites, but the name `a_2.A` hides it. That is the whole problem. Nothing in the behaviour needs fixing.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and the argument order so each call changes by name only. I could inline the append and println at every call site instead, but the helper is used in many files: this one, `RandomNoisePrinter`, `FillerTasks7`, `RandomDemo`, and others. Inlining would spread the same three statements everywhere. A single well-named helper keeps the call sites short.

Beyond this file, I need to rename the helper class itself. Some files use the fully qualified `android.support.v4.media.a_2.A` rather than an import, so a search for the short name alone would miss them. I also need to find every remaining `a_2` reference so nothing fails to compile. The edge cases are behavioural ones that the rename must leave alone. Builder construction differs between callers: here it is `new StringBuilder().append(...)`, elsewhere `new StringBuilder("...")`. Some callers pass a `PrintStream` variable rather than `System.out`. The existing comments about shuffle order and the unused pick are unaffected. A test should capture stdout from one of these demo methods and assert that the "Random item from list: " line shows one of the list's items, exactly as before.